The view binding classes carry noise: every getRoot override has a trailing comment naming the interface it implements, and every child lookup casts the result of ViewBindings.findChildViewById even though the method is generic. Clean these up across all binding classes so they read like ordinary, tidy source.

Each bind method calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as Button for btnSetWallpaper here. The cast is probably redundant because the helper is generic in the returned view type, so Java can infer the type from the assignment target. The comment after @Override on getRoot repeats what "implements ViewBinding" already says. Removing both leaves the behaviour the same. The null check, the getResourceName error path, and the (RelativeLayout) rootView cast on the root are unchanged. The root cast stays because rootView is a plain View parameter, not the result of a generic call.

The same pattern appears in every binding class: ActivitySetWallpaperBinding, ItemsBinding, ActivityHoliWallpapersBinding, ActivityHoliquotesBinding, DataitemsBinding and ActivityMainBinding. I am cleaning them all together so they stay consistent. Once done, a compile is the real check, because an inferred type mismatch would show up there. A binding test should still check that a layout missing a view fails with its resource name.